After registering a member, tapping the main button on the success screen only posts a "main_position" event and closes the screen. It does not reliably bring the user back to the main screen on its first tab. The button should open a fresh main screen that replaces every screen before it, so the user lands cleanly on the home tab.

Right now `MemberSuccessActivity.onViewClicked` sends `MessageEvent("main_position", 0)` through `EventBusUtil` and then calls `finish()`. That works only if some subscriber is alive to switch tabs, and even then the back stack still holds the registration screens under the main screen. A new main screen on its first tab, clearing the task, is more dependable. The member module should not depend on the core module directly, so I'll go through ARouter. I'll look up the `ICoreProvider` at "/core/view/activity", the same route the other member screens probably use, and call `goToMainTaskActivity(this)` before `finish()`. The EventBus imports then go away. The detail button keeps its plain `finish()`.

In `MemberJobsTest`, listening for the event no longer makes sense. The test should take the next started activity from the application shadow and check two things: the component is `MainTaskActivity`, and `FLAG_ACTIVITY_CLEAR_TASK` is set. I still need to confirm that the provider really sets that flag.